The touch pad screen still uses the old callback and helper names that the shared playback fragment base no longer matches: the two-argument view creation, onResume2/onPause2, ScreenType, handleActionButton and launchActivity. Bring it onto the same lifecycle and naming that the other control screens now use, so it compiles against the base again and behaves like its siblings. That covers the back/action button and the device-list launch.

TouchPadFragment builds its view in a two-argument onCreateView and records its mode as ITVHelper.ScreenType.TOUCH_PAD. It overrides onResume2 and onPause2, which only call through to super. In onClick, the action button calls activity.handleActionButton(), and tapping the device name opens DeviceListActivity through launchActivity. The sibling fragments (TouchScreenFragment, VoiceControl, RemoteControlFragment) are moving to the standard three-argument onCreateView with a Bundle, plain onResume/onPause, an inputMode field typed ITVHelper.InputMode, activity.shutdown() for the back action, and startForResult for the device list. Because those overrides are marked @Override, this fragment breaks unless it follows the same rename.

So I bring it into line rather than keeping shim methods. I import android.os.Bundle, change the onCreateView signature, set inputMode to InputMode.TOUCH_PAD, rename the resume and pause overrides, and switch the two onClick calls. Routing the device list through startForResult matters: RemoteControlFragment refreshes its device in onActivityResult, so a picked device can probably now come back here as well. That path still needs a look, since this fragment does not handle the result itself. Worth checking: the touch listener setup is untouched, and the action button now closes the activity.